In the text editor, Ctrl-key editing commands such as paste, cut, clearing a line and undo change the text but never mark it as edited. So the document looks unchanged and those edits could be lost without warning. These commands should count as edits, while copy should not.

In the key handler, Ctrl shortcuts other than F and D fall into a default branch. When Editable is true, that branch dispatches on the key (Y clears the line, R replaces, Z undoes, among others) and then returns. The return is unconditional, so the usual code further down that sets the edited flag is never reached for any Ctrl key. That is why a Ctrl+V paste leaves isEdited() false. I can't drop the return, because then Ctrl+C and other non-editing keys would reach the flag too. Instead, inside the branch and just before the return, I check whether the key is one of V, X, Y, E or Z. The VK_ codes for letters equal their uppercase characters, so an indexOf on the string "VXYEZ" is enough. If the text is not yet marked, I clear the tip with dispTip("") and call setEdited(true).

R is left out, probably because replace() handles the flag itself; I still need to check that. I also need to confirm what Ctrl+E does before listing it. The stale comment about swallowed keys needs rewording. A test should press Ctrl+C and assert isEdited() stays false, then press Ctrl+V and assert it becomes true.